When the server's client list contains an entry without a company name (ragione sociale), refreshing the client selection list should not partly overwrite or corrupt the local client table. The whole refresh should be abandoned and the previously shown clients kept as they were, so the user never sees a half-updated or broken list.

In SelezionaClientiTest, pressing btn_aggiorna_lista downloads the "clienti" array and rebuilds table 3, which holds id, ragione sociale and the "si"/"no" selection flag. A malformed entry, for example one with only an "id" such as C4, is probably either written half-way or interrupts the loop after earlier rows have already changed the table. The requirement is all-or-nothing. The refresh code should probably check every entry first, or work inside a transaction, and only then replace the rows. Skipping just the bad entry is not enough, because the server data is inconsistent and the user's selections must survive. A parallel sync test expects "Sincronizzazione fallita" and an unchanged row in the same situation, so both paths should follow the same rule.

The test puts the incomplete client between C1 and C2, so there are valid rows both before and after the bad one. After idling, it checks that table 3 still reads exactly C1 selected ("si"), C2 and C3 not selected ("no"), with their original names. This pins down both the rollback and that the selection flags are preserved.